Several activities, FeedSearchActivity among them, cast the result of findViewById to View when passing it to a filter or menu builder or assigning it to a View variable. That cast does nothing. It adds noise and draws redundant-cast warnings. The code should read cleanly with the same behaviour.

In FeedSearchActivity, myFilterBuilder.setHolder gets findViewById(R.id.holder) wrapped in a (View) cast. findViewById already returns View, so the cast has no effect. The same pattern appears in the setHolder calls of the other search activities, the setAnchor calls in the slideshow and poster screens, and the header and footer View variables in the login and booth screens. Since the declared type is View, removing the cast changes nothing at compile time or at runtime.

I drop only the (View) casts and leave the narrowing casts such as (ViewGroup) for setSearchLayout, (ImageView) and (TextView). Those casts still matter if findViewById returns plain View. No other code has to change for this. In PosterShowActivity both branches of the ternary become bare findViewById calls, and they still type as View. No new test is needed beyond confirming the build compiles and the filter menus still attach to the same holder and anchor views.